The search test only checks that a query with no matches returns an empty film list. It never checks what the user actually sees. When a search replaces the genre list, the empty results should fully cover the genre rows underneath. If the results screen were transparent or only partly drawn, the old rows would show through and look like matches, and the test would still pass. I want the test to confirm that after a search with no matches, the whole content area shows only the theme's plain background. The genre list should still come back after one back press.

Right now `searchListsMatchingFilmsAndBackRestoresTheGenre` runs two searches. For the second one ("xyzzy") it asserts that `waitForFilms` returns an empty list, then presses back and expects 7 films again. That proves the data is right but says nothing about drawing. The genre fragment stays in the back stack under the search results, so an overlap bug would pass this test. A results view with no background, or a list that doesn't fill the container, would let the genre rows show through.

Checking visibility flags or child counts would miss this, because the genre views can be fully "visible" and still sit behind the results. The honest check is to render the window and read pixels. Robolectric's default graphics mode doesn't really rasterize, so I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests in the class alone. I'll draw the decor view into a 480×800 ARGB_8888 bitmap.

There is a timing issue: the genre rows have entrance animations, and a half-finished animation could leave stray pixels or rows in odd positions. Before drawing, I'll loop 20 times. Each pass measures the decor view with exact specs, lays it out at 480×800, and idles the main looper for 100 ms, which is two seconds in total. Re-measuring every pass keeps layout at a fixed, known size even if nothing else triggers a layout pass.

For the assertion, I'll find `R.id.container` and get its position with `getLocationInWindow`. I'll resolve `android.R.attr.colorBackground` from the activity theme with reference resolution on, which probably yields the color in `data`. Then I'll sample the centre column (x = 240) every 10 px across the container's height and expect each pixel to equal that color. This pins down that nothing from the genre list bleeds through, without tying the test to a hard-coded color. The back-press assertion afterwards still checks that the genre list comes back.